AskPinActivity decides whether to send the user to PIN reset by calling d6_2.m(userSession), a helper whose name says nothing and which lives in an unrelated ML Kit barcode package. Make the blocked-PIN check readable and easy to find from the session, so the intent is clear.

After userSession.updateUser(), AskPinActivity goes through a when block. If d6_2.m(userSession) is true it calls launchResetPin(). If the user's pinStatus is PinStatus.RESET it launches the reset-PIN intent from appNavigator. Otherwise it falls through to checkBiometricAuth(). The first check only reads the session, yet it is called as a static on a class in the mlkit_vision_barcode package. The name d6_2.m gives no hint that it means "PIN is blocked".

I am replacing it with a session-level isPinBlocked extension, imported from the session package, so the check reads as userSession.isPinBlocked. MainActivity makes the same check before showing the PIN screen. Other callers use d6_2.j for the has-PIN check, which becomes hasPin(). All of these have to switch together and drop the d6_2 imports. The branch order stays as it is: blocked comes before RESET, and RESET comes before biometrics. A test should pin that down, checking that a blocked session goes to launchResetPin even when pinStatus is RESET, and that isPinBlocked gives the same answer as the old helper.